Several Retrofit interface methods in the API service have parameter names that don't match what the method does. updateBoardCard and updateSwapshopItem take a parameter named after the add request. The notification methods take a bare "obj". The library list's sortBy path value is named "type", and getLibraryItem's parameter misspells "library". Two comments also refer to internal gap and section labels that mean nothing to a reader. The wanted result is names and comments that describe each call honestly, so that callers and reviewers aren't misled. Request paths and request bodies must not change.

Right now each of these Retrofit methods binds its arguments in one of two ways. @Body serializes the JsonObject it is given. @Path substitutes by the name inside the annotation. The Java parameter name is never sent anywhere. So updateBoardCard(addBoardCardRequest) still posts to boards/cards/update correctly. The trouble is only for readers: IDE hints and autocompletion show "addBoardCardRequest" at an update call site, and someone could reasonably think the update needs an add-shaped body.

The cause is probably copy-paste from the neighbouring add methods. The same thing happened in UserApi, where updateUsers takes addPrivateNoteRequest and getChildByPin takes signOutChildRequest. I'll rename those there as well, and drop the UserApi comment line that excused the bad name. In this file I'm renaming markNotificationsRead's and deleteNotifications' "obj" to match the method names. updateBoardCard and updateSwapshopItem get update-named requests. The library list's "type" becomes sortBy. getLibraryItem's parameter becomes libraryItemId.

The one spot that needs care is getLibraryItem. The path placeholder is spelled "libaryItemId", and the @Path annotation value has to keep that spelling. The same probably goes for the route template, which I should check. Correcting the annotation would stop it matching the placeholder, and Retrofit would reject the method when it builds it. So only the Java identifier gets the correct spelling, and the annotation string stays as it is. Likewise @Path("sortBy") is unchanged; only the variable it binds to is renamed. An alternative would be to wrap bodies in typed request classes, which would make misuse impossible. But that changes serialization and every caller, which is far more than this cleanup calls for.

For the comments, the block above getConfig keeps its useful part: paths follow the resource/action/{centreId}/{uid}/{tkn} style, and parameters bind by name. The internal "GAPS F.1" reference and the remark about the first commit go. The injury section header loses its "(H-I)" tag. Callers pass arguments by position, so none of them need edits. Still, I should grep for any reflection or annotation processing that reads parameter names, though that's unlikely for a Retrofit interface.

Behaviour should be identical, so the check is that nothing changed on the wire. A test could build the service against a mock web server and call getLibraryItem and the library list with known values. It would assert that the recorded request paths contain those values in the right places. It could also post through updateBoardCard and updateSwapshopItem and assert that the body arrives unchanged. Building the Retrofit proxy and calling each method at least once would catch a mismatch between an @Path annotation and its URL placeholder.